In the workspace HTTP server handler that builds the workspace URL, the key's thumbprint sits in a terse local named `tp`. That makes the handler harder to read next to its comment about thumbprints. The value should carry a descriptive name, with the URL response itself left unchanged.

The handler waits up to 1000 ms for `workspace.getPublicKey()`. It takes the key's thumbprint into a local called `tp`, waits for the publishing data, and then responds with `workspaceUrl(workspaceId, currentShipVersion(), tp, lobbyAddress)`. The comment just above already says the URL carries only the key's thumbprint, so the two-letter name adds nothing and makes a reader map it back by hand. I'll rename the local to `thumbprint`, matching the method it comes from and the comment's wording.

Behaviour is untouched. The same value is passed in the same argument position, and the ordering of the waits stays the same. Because it is a local, nothing outside this block refers to it. I'll still check whether other handlers in the project use similar abbreviations that would be worth aligning. No new test is needed. Any existing test of the URL endpoint's response should pass unchanged, and that is enough to confirm the rename.